On the lucky-draw detail screen, tapping the share icon in the top bar does nothing useful for a draw that has a share link and image but no title or description (for example, no subtitle). The share sheet should open for such draws, using empty text where the title or description is missing, so users can still copy or send the link. Also, when loading the draw details or the comment list fails, the screen should not silently hang. The loading indicator should go away and the user should be told that comments could not be fetched.

Right now the share icon's click listener calls handleShare with logoUrl, title, describe and shareUrl, each force-unwrapped. When the draw data has no title or describe, the `!!` throws inside the click handler, so the share sheet never appears. Only the text fields are really optional. The logo and the share URL are what the share needs. So I'll let title and describe fall back to an empty string with `?:` and keep the force-unwrap on logoUrl and shareUrl. A test should open the detail screen for a draw whose data has no subtitle, tap rightImage, choose the link option in the share dialog, and check that the clipboard holds the draw's share URL.

Inside handleShare, the code assigns the member fields path and saveHandler directly, and the worker thread and handler read them back. I'll build both as locals and then store them into this.path and this.saveHandler. That way the closures capture this attempt's values and not whatever a later tap writes into the fields. The Handler is still created with no arguments on the main thread from the click, so the worker's messages are still handled there.

Two failure paths are also silent. The catch in loadData swallows the exception. I'll log e.message there, and when needReloadComment is set I'll still call getCommentList(drawId), so comments load even if parsing the detail fails part-way. getCommentList's error callback is empty. I'll make it call hideLoading and show a toast saying 获取评论失败, so the loading dialog doesn't stay up. Whether getCommentList's success path also hides the loading dialog still needs a look.